The currency converter's dependency wiring no longer matches what the screen needs. It is built from a separate API provider and injects a session service. It also takes the app-wide amount format, which uses a decimal point, while the converter's input filter and parser expect amounts like "1 234,50". The converter should instead be wired straight from the application's component. It should get the object that asks the server for the price of a conversion, use an amount format with a space between thousands and a decimal comma, and give the pricing screens access to analytics and screen tracking.

Right now ServiceComponent2 holds an ApiProvider. Its builder takes one, rejecting null with checkNotNullArg, and it pulls three things from it: prefs(), api() and decimalFormat(). Each is checked for null with the "non-@Nullable component method" message. provideService builds a SessionService from the module and the api, and injectMembers puts that into the fragment along with the provider's decimal format. The fragment now wants a presenter that fetches pricing, not a session service. The provider's decimal format is also wrong for this screen, because the converter reads and writes amounts with a space separator and a decimal comma.

The application is already the AppComponent, since RensaviaApp returns itself as one. So I type the builder field, the setter and the component's field as AppComponent and switch to its accessors, getPrefs() and getApi(). The app can then expose a pricing component by building ServiceComponent2 with itself. Because the setter now takes a Dagger-style component, I use plain Preconditions.checkNotNull there. It still rejects null at set time rather than at build.

provideService keeps its name but now returns the pricing presenter. ServiceFactory3 asks the module for a fresh presenter on each call and passes it the null-checked api. The decimal format now comes from the module's own provider instead of the app component. I considered adding a converter-specific format to the app component, but this format belongs to the pricing screen alone, and the module comment says the app-wide format keeps its point. Since it now comes from a provides method, its null message changes to the "@Provides method" wording.

The Component interface also gains analytics() and pricingView(). Both treat the app component as an Android Context: Analytics.with on it, and a new ScreenTracker over it. That cast only holds while the AppComponent passed in is really the Application. Any other implementation, such as a test double, would fail with a ClassCastException, so tests need a real or Context-backed app. The other files that have to move with this are the injector, which now sets the fragment's presenter field, the factory, the module, the Component interface, the new ScreenTracker and PricingPresenter, and RensaviaApp.

A test should check several things. The injected decimal format should render 1234.5 as "1 234,50". setApiComponent(null) should throw. prefs() should throw with the component-method message when getPrefs() returns null. Each provideService call should give a new presenter built on the app's api. injectMembers should set both the presenter and the comma-based format on the fragment.